When one user logs out and another logs in on the same device, the new user still sees the previous user's cart. The cart entry in the side menu keeps the old items rather than showing plain "Carrito". Logging out should leave an empty cart for whoever logs in next. Separately, the other drawer sections should be loaded once per session, not again every time the documents screen opens.

The existing push-token test checks that the token is registered after login, and that logging out removes the device from the backend, clears the login state and drops the stored push token. The cart is probably kept in `dash.cart` and is never emptied on logout. The next `dash.login` then inherits the previous user's items, and the `nav_cart` menu title is probably built from that list. I will fix this in the logout path of the dashboard and clear the cart alongside the token. Clearing it only when the drawer is rebuilt would leave stale items reachable from any other screen. I will rename the test to cover the cart. It should add a `CopiPrint` of the first document before opening, log out, log back in as "alumno", and assert that the new `MainActivity` shows the cart item titled exactly "Carrito".

For the sections, the documents fragment probably checks `dash.firstTime` and fetches the notes, books and other lists whenever that flag is still set. If nothing resets the flag, every opening of the documents refetches them. The flag should drop to false once the first fetch has started. It should probably come back on a fresh login so the next user gets their own data; that reset needs checking. The drawer test will assert `dash.firstTime` is false right after the first open, while `DocsFragment` is still the section shown.